Today the generated binding classes get their default binding component from a project-local `DefaultComponentProvider`. That duplicates what the data binding library already offers and keeps bindings tied to a project-specific helper. The bindings should use the library's standard default component, the same way in every binding class.

In `QuestionFirstFooterBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all fill in the component by calling `DefaultComponentProvider.getDefaultComponent()`. That helper sits in our own `unnamed` package. The library's `DataBindingUtil.getDefaultComponent()` is the usual source for this value. Routing through a local provider probably means the app's default can drift from whatever is set through `DataBindingUtil.setDefaultComponent`. I'll import `androidx.databinding.DataBindingUtil` and call it directly in all three overloads. The deprecated overloads that take an explicit component stay as they are. Most other binding classes get the same import and calls. In `ItemListGraphicBinding` the call is fully qualified, so it just becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()` with no import.

After that, I still need to check whether anything else uses `DefaultComponentProvider` before deciding if it can go. A test should set a component through `DataBindingUtil.setDefaultComponent` and assert that the no-component `bind` and `inflate` overloads pass that same instance through. It should also cover the case where no default component has been set.